A GetFeature request with several wfs:Query elements, one per feature type, returns the wrong thing. Each query's filter and property names should apply only to its own type, but they currently bleed into the other types. The response should be a single wfs:FeatureCollection whose box covers every requested type, followed by all members in request order. The box is also computed wrongly when coordinates are negative. Separately, a query naming a column the table does not have should still return the collection and its box, just with no members, instead of failing.

In GetFeature, each type i gets its table, its bounding-box columns and its per-type minimum and maximum. Then, for that type, the code loops over every entry in pairsvec and runs each one against the current table. So with two queries, the Cities filter also runs against the Towns table and the reverse, and the property lists mix. The fix is to run only pairsvec entry i for type i, since the queries are parsed in the same order as the types. Members are appended straight onto fc while the per-type header and boundedBy are still being built. That is probably why a multi-type request does not come back as one well-formed collection. I will gather members in a separate string and add them just before the closing FeatureCollection tag, after the box is final.

The box sort has two faults. It sorts the minx, miny, maxx and maxy strings as text, which orders negative values like -155.09 and -122.33 wrongly. It also sorts the whole array on every pass, including slots that are not filled yet. I will use a numeric comparator, Double::parseDouble, reversed for the minimums, and sort only the range 0 to i+1, with nullsFirst so an empty slot cannot throw. I need to check that nothing else puts a non-numeric value such as "unavailable" into the filled range.

For an unknown column, queryMySqlDb probably returns null when the SQL fails. The debug print of results_vec.size() runs before the null check, so it would throw. Moving it inside the guard lets the response fall through to the box with no members.

The tests should set up a Towns table and config alongside Cities and send two queries with different boxes and property names. They should check three things: there is exactly one FeatureCollection; the box is -155.09,19.72 -74.01,47.61; and the four members appear in order, with Cities rows carrying only Name and the Towns row carrying only Population. A second test should ask Cities for a missing column and expect its box but no featureMember. The Collections import is no longer needed once the Comparator-based sort is in.